The Flamestrike shows an "ammo/2" readout while held, but it is a plain item. Using it neither loads rounds nor fires anything. It should work as a two-round gun that reloads without an ammunition item and shoots the flame projectile. It also has to stay in the bullets tab.

Today GunItem has a single constructor. It builds its own Item.Properties with stack size 1 and common rarity, then stores capacity, the optional ammunition supplier and the projectile supplier. A subclass therefore cannot pass properties of its own. The Flamestrike needs properties that also place it in TAB_BULLETS, so it cannot simply extend GunItem as things stand. I'll add a second constructor that takes an Item.Properties first and then the same three arguments. The existing constructor will delegate to it with the same properties it builds now, so current guns are unchanged. Setting the tab after construction is the other option, but it is awkward and probably not supported by Item.Properties once it has been passed to the superclass.

FlamestrikeItem then extends GunItem with capacity 2, null ammunition and FLAME_PROJECTILE. Its in-hand tick procedure still needs a check that it agrees with GunItem's ammo handling. The test should show "0/2" before use and "2/2" after one use and the reload ticks. A second use should put exactly one FlameProjectileEntity nearby.